The handler that runs when a gradient is picked for the text background is hard to read and maintain. It launches its work on a dispatcher with an unclear name (s0_2.b), pushes list updates through an equally unclear i(...) call, and restyles the text model through a static-looking TextModel.withStyle. It should read like the border and text-color tabs: an explicit background dispatcher, standard LiveData posting, and the same text-view-model change stream the rest of the editor observes. Selection marking and the background-change event must behave exactly as they do today.

Today the handler launches on viewModelScope with s0_2.b. Inside, it reads the view model's current gradient, not the argument; if that is null neither list changes. Otherwise it takes mutableSolidItems and mutableGradientItems, falling back to loadBackgroundSolids and loadBackgroundGradients when they are not loaded yet. It marks the selection with markSelectedGradient and pushes each list through i(...). Separately, it copies the selected text's style with bgColor set to the chosen gradient, replaces the map entry through TextModel.withStyle, and sends mutableGradientChange an Event carrying the id and gradient.

I want the launch to use Dispatchers.IO so the thread is explicit. Since the list work then runs off the main thread, the updates have to go through postValue rather than a direct assignment. For the restyle I will import the TextModel.Companion.withStyle extension and call textModel.withStyle(textStyle), as the border and text-color code already does. The event goes to gradientChange with postValue, which the handler is allowed to call from any thread. Whether gradientChange is exposed as a mutable LiveData on the text view model still needs a look.

The order of the restyle does not change. The map entry is replaced before the event is posted, so any observer of gradientChange reads the restyled model. Delivery through postValue is asynchronous, but that does not break this guarantee. A test should check four things: that a non-null current gradient marks the matching item in both lists, including when the lists start unloaded; that a null gradient leaves both lists untouched; that the selected text model ends up with the new bgColor; and that gradientChange emits Pair(selectedId, gradient).